The profile and contact tests never touch the garage search's location field. Two behaviours go unchecked today. Typing into the search field should offer place suggestions, fetched off the main thread, that the user can pick from. A picked suggestion should become the starting address for the garage search, with postal code, city and coordinates filled in. A regression in either breaks the search entry point without any test failing. I want both behaviours covered by Robolectric tests that run without network access, so the suggestion list and the address resolution stay reliable.

The test class currently checks the profile form rules and the contact screens' phone rows. The last of these asserts there are four rows and checks the first two labels. Nothing exercises the search field's suggestion flow. That flow has two parts. `PlacesArrayAdapter` filters typed text through a Places client. `PlacesRepository.fetchPlaceLocation` turns an `AutocompletePrediction` into an `android.location.Address` using a `Geocoder` and the Places client. Both depend on device services, Places autocomplete and geocoding, that Robolectric cannot reach. So the tests need shadows. I expect to use the existing `stubs.device.PhoneFilter` and `stubs.device.PhoneGeocoder`, applied per test through `@Config(shadows = ...)` rather than class-wide, so the earlier tests keep running as they do now.

For the suggestion test, I initialise Places with `initializeWithNewPlacesApiEnabled` and a dummy key. I build the adapter and call `filter.filter("Bonn")` with a completion listener. Filtering runs on a background thread and posts results back to the main looper. A single `idle()` is therefore not enough. I loop a bounded number of times, idling the main looper and sleeping briefly until the listener fires. Then I pin down that exactly one suggestion appears and that `convertResultToString` on it yields "53111 Bonn". That checks what is offered and what text a pick puts into the field.

For the picked-suggestion test, I first get a real prediction from the client for "50679". I idle the main looper so the success listener runs. Then I launch `fetchPlaceLocation` on `Dispatchers.Unconfined` and poll `isCompleted` with the same bounded idle-and-sleep loop, since the repository may hop threads or wait on a main-thread callback. I assert the postal code is "50679" and the locality is "Köln". I construct the `Geocoder` with `Locale.GERMANY` so the locale matches the German results.

Edge cases are mostly about timing. The bounded loop keeps a broken background path from hanging the suite. It fails on the assertion instead. Both tests depend on what the shadow stubs return, so I still need to check that those stubs produce exactly these values. No production code has to change; this only adds imports and the two tests.